Tables backed by the generic data bean cannot be filtered, sorted by a column, or have their filter cleared: those table events get no response. Users need to narrow, order and reset lists such as work log entries.

The data bean already answers row events such as addrow, but it has no methods for the table's filter, sort and clear-filter events. I plan to add one per event, each returning 1 like the other handlers. Filtering only needs the set read again with reset(), because the query-by-example values the user typed are already on the bean. Clearing calls resetQbe() first so those values are dropped, and then resets. Each reset() can throw RemoteException, which I route through handleRemoteException, as the surrounding code does.

Sorting takes the attribute from the current event's value string and passes it to setOrderBy before resetting. I accept only a single word, optionally followed by "asc" or "desc" in any case. Anything else, including a null value, is ignored rather than placed in the order clause. A test should check that a valid value reorders the rows and a malformed value leaves the order as it was. It should also check that clearing a filter brings back the full set.